When the free-course booking form opens, its loading spinner appears underneath the form instead of over it, and nothing takes it down once the grade options have loaded. Also, the form's countdown keeps running after the form closes. The spinner should sit on top while grades load and go away when they arrive, and the countdown should stop with the form.

Right now `BookFreeCourseDialog` calls `showProgressDialog(getContext(), "")` during setup, before `bookFreeCoursePresenter.getGradeInfo()`, and ignores what it returns. At that point the form's own window is not up yet, so the progress dialog opens first and the form then covers it. No code dismisses it when the grade data arrives and `btnSubmit` becomes enabled. I'll keep the dialog in `progressDialog`. I'll show it by posting to the form's decor view, so it appears after the form's window and sits on top. Then I'll call `dismissDialog(progressDialog)` in the same place that enables submit. I still need to check whether `showProgressDialog` already shows the dialog itself. If it does, the early show happens anyway and the later one does nothing. Separately, `mTimeCount` is never cancelled. I'll cancel it in `onStop`, with a null check because the countdown may never have started.

For tests, an extra dialog now appears after the form, so `ShadowDialog.getLatestDialog()` probably returns the progress dialog rather than the form. The booking tests should find the showing `BookFreeCourseDialog` by class instead. They should also pin down that the spinner is gone once the grades have loaded.